The alloying furnace does two things nobody asked for. When it finishes cooking, it credits "item crafted" statistics to a player, even though no player did the crafting. When it is right-clicked with a mockbronze pickaxe while a mockbronze axe is held in the off hand, it runs a tool interaction that damages the axe. Both should go. The furnace should only turn its inputs into the recipe result and bank experience, and that interaction should no longer do anything special. The tests should stop expecting either behaviour.

The furnace test today checks two side effects beyond the core cooking result. After cooking two mockbronze ingots, it compares a player statistic, read through `ModLoader.player.m_8951_()` on the `Stats.f_12981_` entry for the ingot, before and after, and expects it to rise by 2. A later test equips an axe in the off hand and uses the furnace with a pickaxe. It then asserts that the block is still an `ALLOYING_FURNACE`, the pickaxe has no damage and the axe has 1 damage. Both behaviours are being dropped from the furnace itself, so these assertions would fail and have to go with them.

The furnace code lives outside this test, probably in the block entity's cooking routine and the block's use handler. That code still needs a look to strip the statistic award and the off-hand tool branch. I only want to remove those pieces, not rewrite the cooking. A cooking furnace has no natural player to credit, so removing the award entirely is simpler than trying to find the right player. After that, a pickaxe-and-axe use should fall through to whatever the normal use path is.

In the test file, I remove the `crafted()` helper, its two uses and the `Stats` import. I also remove the pickaxe/axe block at the end of the experience test. The assertions that should stay are the output slot holding two ingots, the input slots each keeping 2 items, the byproduct in slot 4 and the stored experience of 1.4. Once the interaction block is gone, `InteractionHand` may no longer be used anywhere in the file, so I need to check whether it has become a dead import.